The lyrics test for the play screen does not use the app the way a person does. It builds the home screen, then starts playback by handing the song list straight to the player and builds the play screen itself, with no tap anywhere. It also carries its own temporary folder, test runner setup and dialog lookup, copying what the other screen tests already share. The test should reach the lyrics through the app's own screens: start the app, pick the first song on the Tracks list, open the play screen and tap the cover. This way the test covers the path users actually take.

Right now MusicPlayLyricsTest runs on its own RobolectricTestRunner with its own TemporaryFolder rule. Its play helper writes the songs and points the device at the folder with Device.useMediaFolder. It builds MainActivity so the app gets set up, then fetches MusicManager's list for set -1 and calls PlayerManager.playList with FLAG_PLAY. It waits for playback, pauses, seeks to the given position and returns the first song. A separate openLyrics builds MusicPlayActivity directly and taps item_play_pager. The file also has a private dialog helper that returns the Fragment, and the test goes through getView() to find the buttons inside it.

So none of the screens that normally start playback are exercised. The test could pass even if tapping a row on the Tracks list stopped opening the play screen or stopped starting the song. The scaffolding is also the same as what AppTest already provides for the other screen tests. AudioEditorTest and PlayQueueTest are moving onto that base class too, and AppTest's helpers are becoming protected for the purpose.

I'll have the class extend AppTest and fold both helpers into one openLyrics(dir, position, names...). It still writes the songs and registers each with ShadowMediaPlayer at 10000 ms. Then it starts with home(dir) and uses playScreen to tap the first name on the Tracks list. The call passes names.length, probably so the helper can wait until every row is listed. That replaces useMediaFolder, the hand-built MainActivity, the playList call and the direct MusicPlayActivity build. After that it pauses, seeks, waits for the position, then taps the cover and waits for music_play_lrc to show, as before. What playScreen checks along the way still needs a look.

I could keep a separate play step and only swap its internals. I am not doing that, because opening the play screen is now what starts the song, so the two steps can't be pulled apart. The test gets the song from PlayerManager.getCurrentMusic() instead of a return value. That also confirms the tapped row is what is playing.

One edge case: the old wait was for isPlaying() and a position above zero. Now I wait only for getCurrentPosition() > 0. By the time the screen is up, playback may already be under way, and the pause follows at once anyway. Seeking still waits for the exact position, so the lyric check, "Second line" at 3800 ms, still depends on a settled position.

AppTest.dialog returns the dialog's window view, not the Fragment, so calls become dialog(...).findViewById(...) with no getView(). It also requires the dialog to be showing, which makes the existing waits a little stricter. I can drop the Fragment, FragmentActivity, List, Rule, TemporaryFolder, RunWith, Robolectric and RobolectricTestRunner imports, and `folder` now comes from AppTest. The test should still pin down what it did before: the line timed for the paused position shows, the lyric offset moves the highlight through LyricAdjustDialog, and a song without a .lrc says it has none. It now also covers the Tracks list path to the lyrics.